ImageFont breaks when its digit strip has only ten cells and the number string contains an 'x'. The lookup asks for an eleventh cell that isn't there. Strips without an 'x' cell should still render such strings without crashing, drawing the fallback cell instead.

Today getIndex maps '0' through '9' to cells 0 to 9. It maps 'x' to cell 10 no matter how many regions texs holds, and anything else to cell 0. draw then indexes texs[bb] directly. For a ten-cell strip an 'x' gives an out-of-range index and the draw fails. The existing comment even admits the strip must have at least 11 cells.

The simplest fix is to guard the 'x' branch on texs.length > 10. When the strip is shorter, 'x' falls through to the same cell-0 fallback every other unknown character already uses. I could bounds-check in draw instead, but keeping the mapping rule in getIndex keeps it all in one place. The comments in draw and getIndex need updating to match.

A test should cover three cases: "1x2" on a ten-cell strip draws cells 1, 0, 2 without error; on an eleven-cell strip 'x' still maps to 10; and digits are unaffected.